The DI factory classes in id.veltetia.core.di import Factory and Preconditions from a package called wu. They name the provider interface kx.Provider and call a helper named Preconditions.f. These names don't match the real Dagger and javax.inject APIs. That makes the factories hard to read, and they won't line up with the libraries the project actually depends on. They should reference the real library types and methods.

Right now this factory for SessionTokenExtractor implements a Factory from wu. Its get() is marked as overriding kx.Provider. The static provideSchemeDataExtractor$core_release passes the module's result through Preconditions.f. It is unclear where these short names point. By its shape this is a Dagger-style factory: a holder-based singleton INSTANCE, a get() that delegates to a static method, and a null check on what the @Provides method returns. So the intended references are probably dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I'll swap the imports to dagger.internal and change the call to checkNotNullFromProvides. I'll also fix the override comment to name javax.inject.Provider. Behaviour should stay the same: the module is still asked on every get(), and the returned value is still null-checked. The sibling factories need the same treatment, including the ones that import kx.Provider for their constructor arguments. A few also mention Gson or HttpUrl under odd package names, and those need fixing too. One doc comment elsewhere still says Preconditions.f and should be reworded. Compiling against the real Dagger artifacts is the main check. A small test can confirm that get() returns what LibraryModule.Companion provides.